Clean up the verification-code countdown in the reset-password screen. The tick handler builds its "N秒" label in a needlessly verbose way, and the timer goes through a local variable before being stored in a field. The same display and behaviour should come from plainer, more readable code.

Right now `countDown()` makes a local `CountDownTimer`, then copies it into `this.timer`, and then starts it. In `onTick` it divides the remaining milliseconds by 1000, builds a `StringBuilder`, appends the number and then "秒", and sets the result on `tvTime`. That is several lines for what a single string concatenation does, and the local variable shadows the field for no reason. I'll assign the new timer straight to the `timer` field and set the text to `l / 1000 + "秒"`. The field still holds the running timer, which other code in the activity probably uses to cancel it.

Behaviour must not change. Integer division still truncates, so 59400 ms still reads "59秒". The colour changes and the `onFinish` handling stay as they are. SaveThirdActivity and DailyAdapter get the same StringBuilder-to-concatenation cleanup. A test should only check that the tick label keeps its "N秒" format.